The tests wait for asynchronous conditions through several different helpers: `await`, `until` and `idleUntil`. Their timeouts are implicit, or are given in seconds in some places and in milliseconds in others. The tests should use one shared wait, with the timeout written out at each call, so that timing is consistent and easy to read.

In this hub test, the arm and night-light flow calls `await` for three conditions. The first is that query calls 524 and 523 have happened. The other two are that `hub.state` "alarmstate" becomes 1 and then 0. The timeout sits inside `await`, so the call site does not show it. Other suites have their own variants: `until` in the scene tests and `idleUntil(..., 15)` or `idleUntil(..., 20)` in the pairing tests, which take seconds. I want every test to call `Host.until(condition, millis)` instead. The limit is then in one unit and visible at each call. Here I pass 10000, which matches what the other hub suites are switching to. Scene tests use 15000, and firmware and pairing use 15000 and 20000.

The conditions and the following `Host.idle(300)` pauses stay as they are. Only how the wait is expressed changes. The helpers `await`, `until` and `idleUntil` in the base classes probably become unused and need a look. Files in another package need an import of `Host`. Each test should still fail cleanly when its condition never holds within the limit.